The network-availability check that gates banner, native and exit ads goes through a separate helper class, ViewUtils2, while the rest of the view helpers live in ViewUtils. The check should come from the one shared helper at every ad-gating site. Ad visibility behaviour must not change.

In GpsCameraActivity the banner is gated on not being in-app purchased and on ViewUtils2.isNetworkAvailable. After that come the "gps_camera_banner" flag and the "AD_ID_gps_camera_banner" id. The same pattern repeats in NativeAdLoader, BannerAdContainer, BackPressTask and the map and route activities. Several of those already import ViewUtils for show and other helpers, so each one carries two utility imports for closely related jobs. I want isNetworkAvailable called on ViewUtils everywhere so that ViewUtils2 can probably go away. Changing only the class qualifier keeps every condition, and the order it is evaluated in, exactly as it is.

I also remove the ViewUtils2 import in this activity. ViewUtils needs to resolve here, and since this file is in a different package I need to check whether it needs an explicit import. ViewUtils must have a static isNetworkAvailable(Context) that behaves like the old one. Every remaining caller has to move at the same time, and that includes files I'm not touching in this pass. A quick test should pin down that the banner frame is hidden when offline and shown when online with the flag on and a non-empty id.